Electronic document dates come out wrong because the document mapper is wired to the general date mapper. It should use the string-based date mapper, with the DI wiring that builds the mapper following suit, so dates in document responses are handled consistently.

Today ElectronicDocumentMapper keeps a DateMapper in its dateMapper field and takes one through its constructor. ElectronicDocumentMapperFactory holds a Provider<DateMapper> to supply it, both in the factory constructor and in the static create method. The document response dates probably come in as strings, so the mapper should depend on DateStringMapper instead. I could wrap the old mapper or add a conversion step, but swapping the dependency type keeps the field name and the call sites inside the mapper as they are. That only holds if DateStringMapper exposes the methods the mapper already calls on dateMapper, so I still need to check that.

The factory has to change with it. Its provider field, constructor and create all switch to Provider<DateStringMapper>. Its imports also move to dagger.internal.Factory and javax.inject.Provider. The dagger module or component that supplies these providers must be able to provide DateStringMapper, and I still need to check that too. A test should build the mapper with a DateStringMapper and pin down the formatted date on a sample response, including a missing or empty date.